The abyssal whip's equipment setup still uses the old names for weapon details and special attacks, so it no longer lines up with the renamed `WeaponDetails`, `SpecialAttack` and builder parameters used across the rest of the combat code. It needs updating so the whip registers exactly as before.

The whip's `setup` builds its `WeaponDetails` with `attackSpeed`, a `SpecialAttack` with `cost` and `accuracyModifiers`, and passes `guideCategory` to the `ItemLibrary.abyssalWhip` builder. Elsewhere, other callers already use `meleeAttackTime`, `isTwoHanded` and `specialAttack` on `WeaponDetails`, `energy` and `selfStats` on `SpecialAttack`, and `category` on the item builder. So this file is out of step with those APIs and probably won't compile once the renames land. The fix is a pure rename of named arguments. The values stay as they are: the `AttackTimes.WHIP` timing, 50.0 energy, the 0.25 slash-accuracy modifier, and the `EnergyDrain(25.0, 20.0)` script.

I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap meanings. Nothing else in this class needs touching. A test should check that the whip still loads with the same attack time, special cost, accuracy modifier and guide category.